The treatment screens redo their setup every time the app comes back from the background. On the saved-treatment screen this adds its activity-scoped observers again on each return. The screen should set itself up once per view and let go of its binding when that view is destroyed, not when the fragment is.

TreatmentSavedFragment does its setup in onStart. It gets the activity-scoped CaseViewModel there, attaches an observer tied to viewLifecycleOwner, and updates the action bar. Since onStart runs on every return to the foreground, each return adds another observer. That observer is only removed when the view is destroyed, so the duplicates pile up while one view lives. The binding is cleared in onDestroy, which can leave it pointing at a view that is already gone while the fragment sits on the back stack.

I'll move the setup into onViewCreated, which runs once per view and matches the viewLifecycleOwner scope of the observer. I'll clear the binding in onDestroyView, and reword the comment so it no longer says the listeners are set again on every start. The sibling treatment fragments get the same lifecycle move in this change. A test should send the activity through pause, stop, restart and resume and check that the screen still behaves the same, for example that its saved state does not fire twice.